The factory classes in the dispatch layer, ScreenFactory among them, hold their dependencies as fields of type a_2<T> and take the same type in their constructors. That name tells a reader nothing about what the holder is. The factories should instead declare their dependencies with the standard injection provider type, so their fields and constructor parameters read as ordinary providers. Each factory should keep the same fields in the same order and keep its constructor, so that wiring stays as it is.

ScreenFactory implements c_2 and keeps seven public final fields: userHolderProvider, sessionProvider, contextProvider, fingerprintAuthenticatorProvider, biometricStorageProvider, preferencesProvider and certificateServiceProvider. Each is typed a_2<T> from h.a. The constructor takes seven matching a_2 arguments and assigns them to the fields. Nothing in the visible code explains what a_2 is meant to be. From how it is used, as a typed holder handed to a factory, it probably plays the role of an injection provider, but the name hides that. Every factory in this layer repeats the same pattern: ServiceFactory, SettingsFactory, both SessionFactory classes, and UserLegalityHandlerFactory with its 23 holders.

I will switch to javax.inject.Provider. Giving a_2 a better name would still leave a project-local type where a standard one fits. I will only change the import and the type names and leave c_2 alone. Field names, their order and the constructor argument order in each factory stay the same. The constructor still assigns each field directly. UserLegalityHandlerFactory's comment names the holder type for its Boolean and String parameters, so that comment should name Provider too.

The risk is at the call sites. Whatever builds these factories passes a_2 instances today. Those callers now have to pass Provider instances, so the factory call sites and whatever else produces a_2 values still need a look. The same goes for any code that calls the a_2 accessor on the injected fields. A compile of the dispatch layer is the main check. A small test should build ScreenFactory from Provider instances and confirm each one lands in its matching field in the right position.